The view binding for the PDF layout inflates its layout and looks up its text view by hard-coded integer IDs. These literals break silently if resource IDs shift between builds, and they are unreadable. The binding should refer to resources by their symbolic names.

Right now ViewForPdfBinding.inflate passes the bare integer 2131493219 to inflater.inflate and assigns 2131297888 to id before calling ViewBindings.findChildViewById. Those literals happen to match today's generated R values, but aapt is free to renumber resources whenever layouts or IDs are added. If that happens, this class quietly inflates the wrong layout or fails the lookup, and reports a meaningless id through the missingId path. The same pattern turns up in the other bindings and in PageNumberView, so I'm fixing them all the same way.

The fix is to import com.telrifen.cjsbds.R and use R.layout.view_for_pdf and R.id.pdf_text in their place. I prefer this to keeping the literals with comments, because the compiler then checks that both resources exist. Control flow, the null parent, and the missingId break stay as they are. A useful test inflates the binding and asserts that the text field is non-null, which confirms that the names resolve to the right layout and view.